When a scanned QR code holds a web address, only our own site should open inside the app; any other address should go to the phone's browser and the scan screen should close. Today an address that merely begins with the main site address but points at a different host, such as the main address followed by another domain part, is treated as ours. It needs to be handled like any other foreign link, and the tests should prove it so the check cannot silently regress.

The scan test for other URLs in PictureScanTest registers a fake browser through the shadow package manager. It then starts WebActivity with Constant.scanResult and "https://example.org/page", and checks three things: an ACTION_VIEW intent with that data string goes out, and the activity is finishing. A second part checks that non-URL content such as a WIFI string shows as text in scan_result. Nothing covers an address that starts with URLConstant.MAIN_URL but continues into another host. That is exactly the case a plain prefix comparison would wrongly accept. The decision in WebActivity probably uses such a string-prefix test, so I need to look at it and make it compare the actual host rather than the leading characters.

For the test, I turn the single URL case into a loop over two inputs: the unrelated example.org page and MAIN_URL + ".evil.example/page". For each one I assert the same three things, using the loop URL as the expected data string, so both paths must go to the browser. The text-display check stays after the loop. Its WebActivity variable is declared there, because the earlier one now lives inside the loop.

The fake-browser setup is copied verbatim in ServerCallsTest for the update-in-browser test. So I move it into a TestSupport.installBrowser helper, call it from both tests, and drop the ActivityInfo and ResolveInfo imports both test files no longer need. A genuine main-site URL should still load in the app. The existing tests for that path need checking to confirm they still pass once the host check is stricter.